IOTHideClickListener gets its Intrinsics helper from a package, g.p.b, whose meaning is unclear, and calls a one-letter method, e. Many other listeners and dialogs use the same cryptic call. The null checks should use the standard Kotlin runtime helper under a readable name, so they are consistent and understandable.

Right now onClick copies the final activity field into a local and passes it to Intrinsics.e with the label "this$0". It then hides needQueryTipTv by setting it to View.GONE. From its arguments and the label, e looks like a not-null parameter assertion, but neither the package g.p.b nor the name e says so. I want the standard kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method, keeping the same argument and the same "this$0" label. I don't want a hand-written null check or a new local helper, because the sibling listeners and dialogs make the same switch and should all read the same way.

The same one-line swap is needed in every class still calling e, such as LoadingDialog, LoginDialog, the dismiss lambdas and the other IOTActivity listeners. LoginDialog already imports the kotlin package, so it only needs the call changed. I still need to check that no other code depends on g.p.b.Intrinsics. A test should show that onClick with a real activity still hides the tip view. It should also show that a null activity still fails fast, probably with a NullPointerException naming "this$0".